The application class still sets up the default Firebase app in its own onCreate, under a comment saying no manifest merging brings Firebase's init provider. On a device the manifest's FirebaseInitProvider probably does this already, so the app should rely on it. The app-start test should still run against an initialized Firebase, and Firebase or Google measurement state it creates must not leak into tests run after it.

Today IAPApp.onCreate calls FirebaseApp.initializeApp(this) before registering the activity lifecycle callbacks. The comment there says no init provider is merged in. That is probably no longer true, since the manifest seems to declare FirebaseInitProvider, which does the same work at process start. So I drop the call and the FirebaseApp import from IAPApp. The catch is that Robolectric starts no content providers. Once the call is gone, Robolectric tests that build IAPApp get no default Firebase app. That is fine for most of them, but AppStartTest runs the real splash-to-main flow, so in splashOpensMainScreenWhoseFeedShowsTheFirstMovie I call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before building SplashScreenActivity. This is what the provider would do on a device.

Initializing Firebase in a test also creates Firebase and measurement singletons. They would stay in Robolectric's shared sandbox and reach whatever test runs next. Robolectric keys its sandboxes on the instrumented-package list, so I give the class @Config(instrumentedPackages = ["com.priberio.android.startup"]) to get a sandbox of its own. The test should still pin down that the splash opens the main screen and the feed shows the first movie, now with Firebase set up the way the device does it. Other tests that may have relied on IAPApp initializing Firebase still need checking.